The reports list asks for profile links as "active only, with reports", so it goes out to the network each time and leaves out dependents' profiles. It should use cached profile data when it is available and include dependents. It must also work with the current link-details and screen-state APIs, so the screen builds and behaves correctly again.

Today the presenter calls loadProfileLinks with FetchOptions(isActive = true) and sets includeReports. Alongside those it sets change addresses, allergies and pseudo options. I am changing it to prefer the cache and to set includeDependents, and I am leaving those other options as they are. Dropping includeReports is the risky part. I still need to check whether report data reaches the list by another path. If it does not, the list could come back empty.

The link details now expose patientId as an accessor rather than a property. So the document URL call and the removeReport call in the regenerate flow need to invoke patientId(). In that flow the removal still runs before creation and is not rolled back on failure, and I am not touching that ordering.

The fragment has to move with the presenter. It should collect through getState() and use the renamed UiState fields. Error and delete events become one-shot, read through getContentIfNotHandled. The adapter callbacks get their new names, and the section comparator calls sortOrder().

A test should pin down three things. First, the FetchOptions passed to loadProfileLinks. Second, that the document URL and removeReport receive the right patient id. Third, that one-shot events fire only once across re-renders.